When a form page that already has a tab control is shown again, the existing tab view is reused with its header strip and page pager read back in the wrong order. Re-showing the page should pick up the existing header and pager correctly. Its events (X1, X6, X18, separated by the action-parameter separator) should still switch on the matching handlers.

On the reuse path, when currentTabControl already exists, the code casts the layout's child 0 to TabLayout and child 1 to ViewPager. But the pager is added at index 0 after the header is added, so the pager ends up first and the header second. The casts are therefore swapped and would throw a ClassCastException, or at least wire the wrong views. I swap them so child 1 is the TabLayout and child 0 is the ViewPager. I add a short comment, because the order looks backwards at first sight. I keep the creation order as it is and do not reorder the children, since other code probably reads them by index too; the example helper already reads the TabLayout at index 1.

In the same method I replace the event-string parsing. CMyToken is built with the separator. I switch to CMyTokenWithDelimiters with setDelimiter(CDadosCarregados.SEP_ACTION_PARAM) and its hasMoreTokens/nextToken. The empty-string early return stays. Tests should pin down two things. First, a control whose events are "X6" enables selectEventEnabled. Second, showing the form again reuses the view and keeps the tab headers and pager adapter in the right places.